The ContainerNode interface has piled up several default methods that just forward to another accessor: getCells() and getChildren() both return getItems(), size() returns getEntryCount(), and getBounds() returns getDocument(). Code that reads the cells of a row now uses different names for the same call, which makes it harder to read and to search. I want these duplicate names gone from ContainerNode so that a row's entries are read through getItems() alone. Every caller, including the border formatting code, must keep producing exactly the same table styling as it does today.

BorderFormatter reads the entries of table rows in several places, and each one calls getCells() on a ContainerNode from tbl.getRowAt(...). That includes the alternating row loop, the per-row column loop that steps by step, the bottom-row pass, the top-row pass, the check on row 1 before restyling the cell below, and the later loop that walks every row and casts each entry to PageLayout. In ContainerNode, getCells() is a default method that only returns getItems(). So nothing is broken, but the same list is reached under two names. ConstraintStyler already reads rows through getItems().

I am removing the aliases from the interface rather than marking them deprecated. A deprecation warning is easy to ignore. If the methods are deleted, the compiler reports every remaining call site, and each of those calls can switch directly to the accessor the alias already forwarded to. In BorderFormatter that means changing each getCells() call to getItems(). This includes both calls in the compound condition that checks tbl.getRowAt(1) for null, compares its size against seg, and tests the midLineholder[0] ranges. The same switch is needed in TextRange3 and TextFrame. getChildren(), size() and getBounds() go at the same time, so any callers of those need a look too.

The behaviour must stay exactly as it is, including the odd bounds. Most passes style entries only up to cl.size() - 1, which leaves the last entry of each row untouched, while the top-row pass uses cl.size() and styles every entry. Those bounds do not change, and neither does the null check on row 1 before its size is read. The real risk is an implementing class that overrides getCells(), getChildren() or size() and does something other than forward. Once the interface method is gone, such an override would quietly become an unrelated method, or its callers would now reach different logic through getItems(). I still need to search the implementers of ContainerNode for overrides like that before deleting anything.

Whether everything compiles is the main check. Beyond that, a test should build a table with several rows of differing lengths and at least two rows, then apply borders with the top, bottom and middle-line options enabled. It should record the resulting cell styles, including the untouched last entry of most rows, the fully styled top row, and the restyled row-1 cell for midLineholder values in the ranges 14 to 20 and 42 to 48. It should then confirm that these results are identical before and after the change.